ConfigLoader no longer builds. Its shared handler base class now lives in the fetch package and uses a renamed task hook. The host-splitting helper has a new name too. The loader needs to line up with these so it compiles again and still parses the HTTP and HTTPS server IP lists into the config.

ConfigLoader extends BaseHandler<Config> and imports that base class from the handler package. Its inner task overrides execute(). It turns the account's http and https IP strings into lists with HostUtils.parseIps before passing them to setHttpServerIps and setHttpsServerIps. The other handlers now import BaseHandler from the fetch package, and HttpFetchHandler and CacheInterceptor override handle(). DnsCacheDatabase splits IP strings with HostUtils.splitHosts. So this file probably fails to compile against the reorganized base class and the renamed helper.

I'll point the import at the fetch package. I'll rename the task's override to runTask(), which I assume is the hook name on the task type it extends; I still need to check that against the base class. I'll swap parseIps for splitHosts. The early return for a null or empty json stays as it is. A test should load a config whose http and https IP fields hold several entries and check that both server IP lists come out as expected. It should also check that an empty string doesn't break parsing.